The Robolectric suites for albums and messages each carry their own copy of the same "poll until a condition holds" helper, along with the same teardown that wipes the image cache folders under the working directory. The copies are identical and would have to be kept in step by hand. Any new test base would need a third copy. I want one shared wait that every test uses, with the same behaviour as today: idle the main looper, give background work time, and fail clearly on timeout. The per-base cache cleanup should stop being copy-pasted.

Today `AlbumsTestBase` and `MessagesTestBase` each define a static `waitFor(BooleanSupplier)`. It loops at most 1000 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms each time, and then runs `assertTrue` on the condition. Subclasses such as `MessagesTest`, `MessageThreadPageTest`, `AlbumsTest` and `PhotoUploadTest` call it unqualified because they inherit it. Both bases also have an `@After stop()` that calls `host.stop()` and then recursively deletes `data/data/com.nortavel.nssgg` and its empty parents. The only difference is that one base holds the path in an `APP_DIR` constant.

Both bases already depend on `AppHost`, so that is where I'll put the helper, as a static method that test classes import statically. A new shared abstract base would be the obvious alternative, but it would force a change to the inheritance of both hierarchies just to share one method. A static import is lighter. The helper keeps the same contract as `waitFor`: the same loop bound and sleep, the same main-looper idling, a final assertion when time runs out, and `InterruptedException` in the signature. Existing callers that declare `throws InterruptedException` or `throws Exception` then compile unchanged.

Once `waitFor` is gone from the bases, every subclass that called it needs the static import and the renamed call. In this test class that covers `conversation()`, the read-marking check, the reply and send flows (including the method-reference form `send::isFinishing`), and the delete flow. After removing the helpers and cleanup, the now-unused imports in the bases (`File`, `BooleanSupplier`, `Looper`, `assertTrue`, and `shadowOf` in the messages base) have to go. The cache-folder deletion probably belongs in `host.stop()` or somewhere nearby in `AppHost`, since the image service writes there no matter which suite runs. I still need to confirm that the cleanup really lands there and isn't simply lost.

The existing tests are the check that the wait behaves as before. That includes the two-part dialog condition in the upload test and the adapter counts in the thread page test. The whole album and message suites should pass with no change in timing. After a run, the `data` folder under the working directory should no longer exist.